Several integration tests that talk to a test game server each carry their own private copy of the same packet-recording logic. The item auction test, the booster test, the item cleaner test and the citizen session test all register a listener that appends incoming packets to a list. The auction and booster tests also each have a wait-then-find routine for a matching packet. The copies are nearly identical but have drifted slightly in their signatures, so every new test has to copy them again. I want one shared place for this test support, used by all of these tests, with no change to what they check.

Right now the item auction test has two private static helpers. `record(registry, type)` registers a `SimplePacketListener` at priority 0 that adds every packet of that type to the static `broadcasts` list. `broadcast(type, which)` calls `TestNode.await` until some recorded packet is an instance of the type and passes the predicate, then returns the first such packet. The booster test uses `record` and `broadcast` with the same call shapes. The item cleaner test has a `record` that takes the list as a third argument. The citizen session test has an instance method that records into its own `received` list through `client.getPacketRegistry()`. That makes four copies of one listener registration and two copies of the wait-and-find, all in test code. The tests share nothing; each keeps its own helper.

The natural home is `CitiesGameServer`. It already exists as the test helper class that connects a game server of the Cities group and registers the translators, so packet recording on that server's registry fits there. I add two public static generic methods there. `record(PacketRegistry, Class<P>, List<Packet>)` takes the list explicitly, because the tests keep different lists: a static `broadcasts` in the auction and booster tests, a local `received` in the cleaner test, and an instance field in the citizen session test. `broadcast(List<Packet>, Class<P>, Predicate<P>)` keeps the same await message, "a broadcast " plus the simple class name, and the same first-match return, so failures read exactly as before.

I could keep the list implicit, for example as a field inside the helper class. That would force one shared recording list across test classes and make recordings leak between tests, so passing the list is the better choice. I could also make a small recorder object that owns its list. That would be tidier, but it changes every call site's structure more than needed. Static methods taking the list are the smallest move that removes the duplication.

Behaviour has to stay the same. `broadcast` still waits with `TestNode.await`, so its timeout is whatever `await` already uses. It still returns the first matching packet in list order, not the newest. The lists involved are CopyOnWriteArrayLists in the tests I can see (the auction imports it, the cleaner creates one). That matters because the listener adds from the network thread while the test thread streams over the list. The shared helper does not enforce this, so callers must keep passing a concurrency-friendly list. The citizen session test's `RELAYED.forEach(this::record)` turns into a lambda that calls the shared `record` with the client registry and `received`. The generic capture probably still works because each element is a `Class` of some packet type. That is worth checking when it compiles.

With the helpers gone, each test sheds imports. The auction test drops `Predicate` and `SimplePacketListener`. The booster test drops `SimplePacketListener` and its static `await` import, though it still needs `Predicate` for its local `mobDrop` variable. The cleaner and citizen session tests drop `SimplePacketListener`. `CitiesGameServer` gains imports for `List`, `Predicate`, `Packet` and `SimplePacketListener`. The auction test's `closed(id)` helper stays but forwards to the shared `broadcast`.

No new test is needed. The refactored tests are the check. They should still observe the created, bid, close and delete auction broadcasts, the boost add and expire packets with their levels, the booster timeout notification, the item clean announcements, and the relayed citizen session packets, all passing as before.